The `ping` and `zan` lists on a `Record` are read-only, so callers cannot add or drop a comment or like in place after a local action. The plan lookup on `Record` is a getter method, not a property. Both lists should be mutable, and the plan info should read as a plain Kotlin property, so code that edits or inspects a record stays simple.

Today `Record.ping` and `Record.zan` are typed `List<RecordComment>?` and `List<RecordLike>?`. Any code that wants to append a new comment or like after the user acts has to build a copy and reassign it. `getPlanInfo()` resolves the plan through `PlanState.getPlanInfo(planId!!)` when `planId` is non-null. I am turning `getPlanInfo()` into a read-only `planInfo` property with a custom getter. Since the getter runs on each access, the lookup still happens every time rather than being cached. Kotlin callers move from `getPlanInfo()` to `planInfo`. Java callers probably keep `getPlanInfo()`, because that is the JVM name Kotlin generates, but that still needs checking. `Record` is `Serializable`, and a getter-only property adds no backing field, so the serialized shape should not change.

The same widening has to happen in the API beans that feed `Record`, namely `ApiPzData` and `ApiRecordData`, so their lists can be assigned without a conversion. `Record` also stores these lists through `RecordCommentConverter` and `RecordLikeConverter`. Those converters probably produce or accept `List`, so I need to look at whether they must now return `MutableList`. A test should check that a `Record` read back from JSON and through the converters yields lists that callers can add to, and that `planInfo` returns null when `planId` is null.